The sponsors screen, like the other list/detail screens, sets up its list and detail fragments with calls named `s(...)` and `j()` on the fragment transaction. It is unclear what these are, and the code probably does not build against the support library. The setup should use the standard, readable fragment transaction API with the same behaviour.

In onCreate, `SponsorsSherlockFragmentActivity` looks up the list fragment by the tag "retained". If it is missing, it creates `SponsorsListFragment`, puts it into `sponsors_list_fragment` through the unclear `s` and `j` calls, and then calls `executePendingTransactions`. The same happens for the `EmptyStateFragment` detail pane under "retainedDatails". I will write these as `replace(container, fragment, tag)` and `commitAllowingStateLoss()`. I keep the tags exactly as they are, because the `findFragmentByTag` lookups depend on them.

I choose `commitAllowingStateLoss` over plain `commit` because this setup can run after state has been saved, and losing an empty placeholder is harmless compared with a crash. `replace` puts one fragment in the container and does not stack fragments the way `add` could. The Streams, Search, Speakers, Hotels, Exhibition and Agenda activities need the same rewrite, and Agenda also needs `Fragment.instantiate`. A test should check that after onCreate each pane holds the expected fragment under its tag, and that a rotation does not create duplicates.